SerializersTest builds its own Json instance that only registers the Instant serializer, separate from the one the app uses. The test should exercise the same shared Json configuration the rest of the code uses, so that it catches real serialization mismatches as models gain contextual fields.

Right now SerializersTest sets up a private Json through JsonKt.Json(Json.Default, ...). The builder installs a serializers module with InstantSerializer for Instant and nothing else. Models such as the new Sudoku export use a ContextualSerializer for Instant values inside a map. Those models then depend on the app's shared configuration. A hand-built copy in the test can drift from it: it may lack a later registration or differ in other settings. The test could then pass while production decoding fails. I'd rather point the field at the shared Common.json than extend the local builder, because a second copy is exactly the source of drift.

Once the field changes, the imports for Unit, Reflection, JsonKt and SerializersModuleBuildersKt are no longer needed, so they go. MissingFieldException and Json stay. I still need to confirm that Common.json registers InstantSerializer for Instant. If it does not, the existing Instant round-trip cases will fail.

The tests should pin down two things. First, Instant values round-trip through Common.json, including inside maps like trophies. Second, missing required fields still raise MissingFieldException under the shared instance.